Opening the route map from a user's own line (and from the day-detail, Dianping and day-spot screens) gives the map screen no destination point in the intent. The map needs the target coordinates to route to. Every entry point should supply the point of the place being routed to.

Right now OwnLineListFragment converts the line's data to a list of Hotspot, puts it into AppCache under "hotspots", and starts NavicatMapActivity with a bare intent. The map screen probably reads its destination from a "point" extra, as the map tests open it that way: HotspotInfoAcitivity's intent carries type, cityId, name and a LatLonPoint. The callers that rely only on AppCache therefore give it nothing to route to. I'll keep the cache entry, since the map still uses the whole list, and also put a LatLonPoint extra built from the first hotspot's getLagoff and getLngoff as doubles. The map routes to that first spot.

The existing non-empty check already guards the call to get(0). The same fix goes into RecommendDayDetailActivity, DianpingAdapter and DayDetailAdapter. DayDetailAdapter builds its point from the MyHotspot lat/lon strings. Tests should assert that each started intent carries a non-null "point" parcelable.